When someone asks a question with a picture attached and the picture fails to upload, the question is still sent without it. The send should stop when a picture fails and tell the user the upload failed. The user should be able to press send again and have the question go out with the picture.

In AskCreateActivity, the onBatchDone callback of ImageUploadBatch ignores the success flag. It resets all six picture slots, fills them from whatever results came back, and carries on to send the ask. A failed upload therefore probably gives an empty or short results list, and the question goes out with blank picture fields and no sign that anything went wrong. The fix is to check success before anything else in the callback. If it is false, I re-enable askButton, show the "图片上传失败" toast and return, so nothing is sent and the user can retry. Re-enabling the button matters because it is probably disabled when the send starts, which would otherwise leave the screen stuck.

AskCreate2Activity has the same callback and needs the same guard. The test should run on both create screens. It should make Dweller/UploadFile fail and check that the send button is enabled again, the toast appears and no ask is stored. Then, with the server working, it should send again and check that the stored ask's picUrl1 points at a real upload.